LineWrapper still imports the old string helper and the old location of NodeList2. Related classes are moving to the shared string utility and the relocated NodeList2 type. This file needs to follow so the module keeps compiling and uses one consistent helper.

LineWrapper imports StringHelper from the old runtime system package and NodeList2 from the old CacheStorage package. The only use I can see of the helper here is the reset path. It sets o_offset[0] to -1, o_len[0] to 0 and o_text[0] to StringHelper.Empty. Other classes are switching to StringUtils2 in the common interop package and to NodeList2 in the shared xml package, including XmlElement, FreeTextAnnotation and ElementState, which itself lives in that xml package. If I left this file on the old names, the code would split across two helpers and probably break once the old types go away.

I'll change both imports and replace StringHelper.Empty with StringUtils2.EMPTY. This assumes EMPTY is the same empty string, so the reset still yields "" and not null. The rest of the file, such as findLines, still needs a check for any other StringHelper calls. A test should confirm that after a reset the offset is -1, the length is 0, and the text is the empty string.